PhotoTextItemView renders rich text through the HtmlTextRenderer singleton. Other views in the app are moving to a shared HTML text helper. This view should use that same helper, so that photo item text is rendered the same way as elsewhere and the old renderer can be retired.

Right now, when the content is not treated as link spans, PhotoTextItemView sends the content string through HtmlTextRenderer.INSTANCE.renderHtml(getContext(), tvContent, ...). It then puts the returned CharSequence into tvContent itself. The same swap is happening in PictureViewerActivity, ChatImageLinkBaseView, DeleteAccountAgreementFragment and TopicTextProvider. Those call sites currently use different entry points (renderHtml, render, Companion.render), and they all move to HtmlTextHelper.INSTANCE.setHtmlText with the same context, view and string arguments.

Here I only change the import and the one call. I keep the outer tvContent.setText(spanned), because ChatImageLinkBaseView, DeleteAccountAgreementFragment and TopicTextProvider also use the return value as the text. The link-span branch with LinkMovementMethod is not touched. I still need to check two things: that setHtmlText returns a CharSequence, and whether it sets text or a movement method on the view itself. If it does, the outer setText may override it. A test should confirm that HTML markup such as font or router tags still renders and stays clickable in this view.